The pinned date header on the cartable list is tied to CartableAdapter, so other lists with grouped rows cannot reuse it. Make the sticky header work for any adapter that has header rows, so it can also serve lists beyond the cartable.

Right now HeaderItemDecoration takes a CartableAdapter and asks it through headerDateFor for the date of the day the top row belongs to. It then inflates its own date-row holder from DateItemBinding and binds that date. So the decoration knows about date rows and the cartable layout, and the adapter carries a backwards scan that only the decoration uses. I'd rather have the decoration ask only whether a position is a header. It can scan back from the top visible position itself, then let the adapter create and bind the pinned copy through createViewHolder and bindViewHolder. It keeps one cached holder per view type. This is better than adding more cartable-specific hooks, because any adapter that implements a small isHeader contract can use it.

CartableAdapter then implements that contract: isHeader becomes an override, and headerDateFor goes away. Above the first header the scan finds nothing, so nothing is pinned, which matches the old null case. The decoration's unchecked cast to Adapter<ViewHolder> is fine as long as the adapter binds its own holders. A test should pin two things. First, the correct date shows for rows in the middle of a day. Second, the pinned header gets pushed up when the next date row meets it.